TenantHouseRuleViewModel declares its observable fields and subscription holder with unclear type names such as s_2 and xg.a_2. This makes the class hard to read and hard to use alongside standard Android lifecycle and RxJava code. The fields should use the standard, recognisable library types, and their names should stay the same.

Right now the view model holds registerResponse, houseRule and messageResult as s_2 instances imported from androidx.lifecycle, and a disposables field of type xg.a_2. Their names and usage mean LiveData holders and a composite subscription container, but nothing in the code says so. BaseViewModel and the sibling view models use the same types, so I am moving the whole overview package at once, not just this class. Otherwise the types would not line up across BaseViewModel's state and sharedState.

Here I swap s_2 for MutableLiveData and xg.a_2 for io.reactivex.disposables.CompositeDisposable. I keep the fully qualified name to match TenantRegistrationViewModel and ResultViewModel. Field names, finality and initialCode stay as they are, so callers that observe these fields or add to disposables should still compile. I still need to check the consumers and activities that reference these fields. A compile-level check is the main test, plus confirming that disposables is still cleared where it was before.